When fetching the encryption key from the Secure Credentials Store fails, callers of the key lookup do not get the AppianException and its error code. They get an unchecked RuntimeException that wraps it, so the encrypt and decrypt functions surface a generic failure, and tests have to unwrap the cause by hand. The key cache also builds its entries by joining the system key and field key into one string, so different pairs can collide. Failures should come back as the original AppianException, and each pair should be cached separately.

Right now getEncryptionKeyFromSCS uses KEY_CACHE.computeIfAbsent with a lambda that calls getEncryptionKeyFromSCSOriginal. The lambda cannot throw a checked exception, so it wraps any AppianException in a RuntimeException, and that escapes to callers. The cache key is externalSystemKey + fieldKey. Two different pairs can give the same string, such as "ab"+"c" and "a"+"bc". A null fieldKey also just becomes the text "null" inside the string.

I'll keep computeIfAbsent and the wrap inside the lambda, since that is the easiest way through the functional interface. Around the call I'll catch RuntimeException: if its cause is an AppianException, I rethrow that cause, and otherwise I rethrow the RuntimeException unchanged. The method then has to declare throws AppianException. Its callers probably already declare or handle AppianException, because they call the original method path, but that still needs a look. Writing a separate get-then-put without computeIfAbsent would also work, but it changes the caching shape more than I need.

For the cache key I'll use Arrays.asList(externalSystemKey, fieldKey) in a Map<List<String>, String>. A List's equality is element-wise, which removes the concatenation collisions. Arrays.asList also accepts null elements. Since computeIfAbsent stores nothing when the lambda throws, a failed lookup is simply retried on the next call. The test helper errorCodeOf can then assert that AppianException itself is thrown, with no unwrapping. Alongside this, DecryptText should turn bad Base64 or truncated input into an AppianException with CRYPTOGRAPHER_INVALID_DECRYPTION_NOT_ENCRYPTED. Tests should pin down the error codes that come out of a failed SCS lookup and out of malformed ciphertext.